FolderRowBuilder in the bookmark folder sheet still takes its selection list, list scope and item lambda wrapper from the Compose library directly. Neighbouring folder code such as FolderBodyContent and FolderColumnBuilder has moved to the project's own equivalents, so these types probably no longer line up. The folder row builder should use the same types and keep registering one row per folder unchanged.

Today FolderRowBuilder is a function over LazyListScope and holds its selectionState as a SnapshotStateList<Int>. In invoke it reads the folder list from the sheet's view model and calls scope.c with size, key, contentType and itemContent. It wraps itemContent with composableLambdaInstance(-1091073711, true, ...). FolderBodyContent already holds its selection as f1.u_2<Int> and its list state as g0.l0_2, and FolderColumnBuilder wraps its content with c1.a_2. The selection list handed between these classes is probably the same object, so FolderRowBuilder should accept f1.u_2<Int> and take g0.j0_2 as its scope. That lets the now-unused Compose imports go. The names are unclear, but they are what the adjacent code uses, so I follow them rather than keep a Compose-typed island.

The wrapper is the one place I have to be careful. c1.a_2 takes the boolean first and the key second, the reverse of composableLambdaInstance. It must get true and -1091073711, or restartable tracking and the group key change silently. Callers that construct FolderRowBuilder still need a look so they pass the new selection type. A test should confirm that one entry is registered per folder, keyed by FolderItemKey and typed by FolderItemContentType, and that selection changes still recompose the rows.